The favorite-group selection screen's column content calls the composer through short names whose meaning is unclear: one-letter methods, a bare `M` flag, `g_2` node setters, and a lambda receiver typed as `t`. This makes the group bookkeeping hard to check, and the same cleanup is already happening in the rate-details screens. I want this class to use the readable Compose runtime and UI names, with a proper `ColumnScope` receiver. Behaviour must not change: the loader, group rows, create action and Footer should render, cache and skip exactly as they do now.

Right now `FavoriteGroupSelectionScreenContent4` is a `(t, Composer, Int) -> Unit`. It casts the composer to `ComposerImpl` and runs the whole Column by hand. It checks `changed and 0x51` against 16 together with `B()` to decide whether to skip. It opens groups with `b0(key)` and reads locals with `o()`. The node is emitted through `e0()`, then `M` to choose between `n(constructor)` and `p0()`, and the setters come from `androidx.compose.ui.node.g_2`. Remembered handlers go through `f(...)` and `E()`, and groups close with `t(false)` or `t(true)`. None of this is wrong. It just can't be read against the Compose API, so a mismatched open and close, or a wrong setter, would be hard to spot.

The need is readability and consistency. The neighbouring rate-details lambdas are being moved to `Composer`, `Modifier`, `ComposeUiNode` and `Applier`, and this screen should read the same way. I'll map each call to its runtime name. `B()` becomes `skipping` and `U()` becomes `skipToGroupEnd()`. `b0` becomes `startReplaceableGroup`, `o()` becomes `currentCompositionLocalMap`, and `a` becomes `applier`. For the node, `e0()` is `startReusableNode()`, `M` is `inserting`, and `n` and `p0()` are `createNode` and `useNode()`. `E()` becomes `rememberedValue()`, `f` becomes `changed`, and `l` becomes `consume`. `t(false)` maps to `endReplaceableGroup()` and `t(true)` to `endNode()`. The `g_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The receiver type `t` becomes `ColumnScope`, which means importing it and dropping the `t` import.

I'm renaming in place rather than rewriting the block as an idiomatic `Column { }`. A rewrite would change group keys, the skip mask and the order in which nodes are emitted. The cached toggle and create handlers, and the `dirty shl 9 and 458752` bits passed to `Footer`, depend on exactly the current structure. A pure rename keeps every key, such as -483455358, -1323940314, 705666271, 733328855 and 1157296644, and every branch exactly as it is. I'll leave `n0` and the layout helpers (`s.a`, `a_2.v`, `c1_2`, the `o_2` helpers) alone for now, since I'm not sure enough of their mapping to rename them without risk.

The risky spots are the closes. The tail of the column has four calls in a fixed order: false, true, false, false. Only the second one ends the node. If I map these wrongly, the slot table breaks at runtime, not at compile time. So I'll make that sequence read as `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, and check it against the groups opened by `materializeAndStartGroups`. The key-hash guard compares `rememberedValue()` against the hash, and the `hasApplier` check is done once and reused. Both keep their current logic. A few comments still mention `B()` and `M` by their old names, so they probably want a refresh to match.

Other code is affected too. `ComposeOutlines` helpers and `x1_2(composerImpl)` still take the composer as before, and they need a look to make sure their signatures accept the renamed usage. The other screens in this sweep should end up using the same names. In one of them a `Composer` cast still calls `B()` and `U()`, so consistency across files is worth checking before I call this done.

For tests, the screen should compose with the loader shown only while loading. There should be one checkbox row per group, including an empty list with no rows. Groups whose `flag` is set should show the default name. The create action and `Footer` should always render. A recomposition test should pin two things. The toggle and create handlers stay the same instances when `group` and `onCreateNewGroupClick` are unchanged. An unchanged input (`changed and 0x51` equal to 16 while `skipping` is true) should skip the body.